Several screens build and read lists through our own ListUtils helper (listOf, firstOrNull, singletonList), even though the Kotlin standard library that is already on the classpath does the same. We want these call sites to use the standard collection functions, so there is one source of collection behaviour and the duplicate helper can eventually go away.

In this dialog fragment, ListUtils.listOf wraps the single AnyActionToken ("Judging 1-1 Coming Soon", 100) into a one-element list. Gson turns that list into dataJson, which is then encoded and sent. The helper probably only repeats what the standard library offers. Other classes already import kotlin.collections.CollectionsKt, so it is available, and keeping two routes to the same behaviour invites drift. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the token. The JSON should stay a one-element array holding the token.

The same swap applies to the other call sites. The varargs-array listOf forms keep their element order, which matters in RoomsMainFragment for sections and the chat-type rows. ListUtils.singletonList becomes listOf. firstOrNull must still return null for an empty list. ListUtils itself still needs a check for remaining users before it is deleted. A test should pin down that dataJson serializes as a one-element list containing the token.